On the home screen, only the first bottom tab's icon is typed as a PhotoView. The home, discover/message and "me" tab icons are plain views or an ImageView. Because of that, they cannot play the animated selection effect. All four tab icons should animate when chosen, the way the first one can.

Right now the generated binding implementation casts bindings[4], [6] and [10] to View and bindings[8] to ImageView. The matching fields in GrapeModuleHomeActivityBinding (multiplayerFragment, atUser, discoverIcon, buttonMode) carry those same weak types. HomeActivity wants to call startAnimation on these icons with a SkinManager.TabType, so it needs them as PhotoView. That means the casts here and the abstract binding's fields and constructor have to change together, and the now-unused ImageView import goes away. The layout itself probably also has to declare these icons as PhotoView, or the casts fail at runtime. I still need to check that in the layout.

A tab icon may be a plain PNG rather than an animated WebP. PhotoView's WebP-only load would then fail, so PhotoView falls back to a still Glide load. A test should sign in, switch through the tabs, and confirm each page shows above the tab bar with its icon present.